The app crashes or misbehaves in a few places. Rounding a value to two decimals throws on devices whose locale uses a comma as the decimal separator. Adding a favorite crashes when the menu list is not loaded yet. When preparing a share fails partway, the progress dialog stays on screen and nothing is shared. All three should just work.

roundToDecimal builds a DecimalFormat with the pattern "##.##" using the default locale. It then passes the output to Double.parseDouble, which only accepts a dot as the separator. On a locale such as German the formatted string is "3,14", and the parse throws NumberFormatException. Pinning the format symbols to Locale.US keeps the output parseable. I could switch to Math.round arithmetic instead, but pinning the symbols is the smallest change and keeps the current rounding behaviour. A test should run with a comma-decimal default locale and check that 3.14159 gives 3.14.

The favorites loop reads all_MenuS.size() directly, so it throws when the list is null. I guard the size with a null check, so the loop just runs zero times. addDrawerMenu in MainActivity gets a matching guard around all_MenuS.add. Whether skipping the add is acceptable when the list is null still needs a look. In the sharing path, the catch block currently swallows the exception. I dismiss the progress dialog there and fall back to calling sharing with the same message and icon URL, so the user still gets a share.